The JPS config parser loses the LDAP user: a user value read from an earlier property is wiped back to an empty string. Removing idstore service references also crashes on comment nodes or elements without a "ref" attribute. Both should parse without errors or lost data.

While walking the identity store's property nodes, every iteration does ldapDetails.put("LDAP User",""). This is meant as a default, but it runs unconditionally. If the user property appears before other properties such as ldap.url, the next iteration overwrites the real user with an empty string. I want the empty value written only when the key is still missing. That way the default survives for configs with no user, and a real value is never clobbered. Moving the default outside the loop would also work, but guarding with containsKey keeps the change local. A test should feed a config with the user property before ldap.url and check that the user value is kept.

In the removal loop, only TEXT_NODE children are skipped. A comment or other non-element node returns null from getAttributes(), and an element with no "ref" attribute makes getNamedItem("ref") return null. Either case throws a NullPointerException. I'll skip anything that isn't an ELEMENT_NODE and check for a missing "ref" before calling contains("idstore"). Tests should cover a comment between service instance refs and a ref element lacking the attribute.